Screens set up their window through a separate helper class, ViewUtils3, which duplicates the job of the main ViewUtils. Activities such as VisionActivity should make their window fullscreen through the one shared view utility, so there is a single place to maintain window setup.

VisionActivity's onCreate calls ViewUtils3.setupWindow(this) right after setContentView, and PlaylistsDetailsActivity and LivestreamDetailActivity call it the same way. Those two already import ViewUtils next to ViewUtils3, so two helper classes cover overlapping ground. I am folding the window step into ViewUtils as setFullscreen, taking the Window rather than the activity. That way it depends only on what it actually changes and can be called from any screen through getWindow(). Each caller's ViewUtils3 import gets swapped or dropped. Whether ViewUtils3 can then be deleted depends on a search for any remaining users.

The main risk is behaviour drift. setFullscreen has to apply the same window flags setupWindow did, and it has to run at the same point, after setContentView in VisionActivity. A test should start each affected activity and check that the window is fullscreen exactly as before.

While I'm here I'm also clearing two dead wrappers. SportrickSettingsFragment.showConfirmation only forwards to show, so ProfileSettingsFragment calls show directly. ThemeColors.isSoundOn is also going; I still need to confirm nothing else references it.